The one-to-one room entered from the course screen has no test for drawing. Nothing checks that a student who has been granted candraw can pick a tool from the room's tools bar, draw on the whiteboard's paint pad, and have the teacher receive the stroke as the shape that tool makes. Without such a test, breakage in this path goes unnoticed.

CourseRoomTest already does the hard setup. It joins room 502 through the course and device-testing screens and gets to a joined NewOnetoOneActivity. It has a waitFor helper that sleeps and idles the main looper in 25 ms steps until a condition holds or 600 tries run out. It also has a teacher() helper that opens a second Socket.IO client over websocket. All of these are private, as is the screen field. I want a drawing test that starts from exactly that state, and copying the setup would let the two drift apart. So the new test class holds a CourseRoomTest instance and calls its setUp, openRoom, teacher and tearDown. That only works if screen, openRoom and teacher become package-private and waitFor a package-private static. Both classes are probably in com.zendavo.chinese.mvp.ui.activity, and I should check that. No behaviour in CourseRoomTest changes.

The drawing test needs the teacher to emit ClassBegin first, then wait on RoomSession.isClassBegin. It dispatches touches through the decor view the way a finger would, which needs two product fixes that I make alongside. The FaceShareFragment pad has to be clickable so it keeps its touch sequence, and setVisibilityTop must stop hiding the only pad when the eraser is chosen. The test should pin down that each tool produces the matching stroke shape at the teacher.